The VIP user info dialog uses vague local and field names. The cached sex-choice dialog is just called `dialog`, and the gender code parsed from the ID card is `sexs`. This makes the code hard to follow next to the other dialog and form classes being tidied up the same way. Rename them so each name says what it holds, with no change in behaviour.

In VipUserInfoDialog, the field `dialog` caches the AlertDialog titled "性别选择". It is built lazily when it is null and then shown, and the existing comment notes that its checked item reflects only the first tap. Inside a class that extends BaseDialog, a bare `dialog` field is easy to confuse with the dialog itself, so I'm renaming it `sexDialog`. In the ID-card handler, `sexs` holds the code from IdcardUtils.getGenderByIdCard, and I'm renaming it `gender`. That keeps the class's own `sex` field, which stores "1" or other codes, distinct from the raw "M" value.

This is purely a rename: the null check, the builder and the show call keep the same logic. I also leave the build-once behaviour alone, even though it has the stale-selection quirk the comment describes, because fixing that would change behaviour. I should search the class for any other use of `dialog` that I might miss, probably including inner listeners. This matches the parameter renames in ModifyPwdDialog and the `wd`→`weekDayName` rename in VipStewardDialog. No new test is needed beyond confirming that it compiles and that the sex picker still opens.